The toast helper `ToastUtils2` has a throwaway name that says nothing about what it is and looks like a leftover second copy. Call sites across the app should refer to it by the clearer name `AppToastUtils`, so the shared toast helper is easy to recognise and find.

Right now `OrgContactSelectFragment` imports `app.toast.ToastUtils2` and calls `ToastUtils2.show` with the message limiting a selection to 9 chats. That happens in mode 4, when `accountList` already holds 9 entries and the user tries to select another. Deselecting is never refused. The same helper is used in many Kotlin and Java files, through `show`, `showToast`, `showMessage` and an imported `toast`. One file aliases it as `ToastUtils`. The only problem is the name.

The helper is being renamed to `AppToastUtils`, and I could keep an old-name alias so callers still build. I'd rather update every import and call directly, so no stale name is left behind. In this fragment that means one import and the one `show` call. Nothing about behaviour changes: the check, the message text and the `return false` stay as they are. The aliased import and the static `toast` import in other files need the same update. I should also search the whole project for any remaining `ToastUtils2` references, including generated observer classes. There is no logic to test here beyond a successful compile. A quick manual check that the 9-chat limit toast still appears would confirm the wiring.